The shared click listener that dispatches on `kind` no longer fits the code around it. The surrounding adapters and fragments now use the standard RecyclerView adapter and holder APIs, log through Timber, and have renamed or reshaped several members. This listener still calls helpers and fields with unclear names, so it drifts out of step with its callers and is hard to read. I want every branch to work against the current holder types, fragment members and utilities, and to keep the same behaviour: hero taps with verification gating, option selection, terms expansion, offer detail clicks and add-to-wallet.

Right now `ActivityContext.onClick` switches on `kind` and casts three untyped references for each case. Case 0 treats the third reference as a `HeroCardViewHolder`. It checks SMS or email verification against the consumer, shows the verification dialog with `fragment.verificationListener`, and otherwise navigates with `holder.heroView`. Case 1 holds the list item holder as `j1.k1_2` and gets the selected row through `oh.m_2.b1(itemHolder.c(), visibleItems)`. Case 2 expands the loyalty terms through `showAnimatedText` and clears the click listener through a field called `a`. Case 3 logs through `ul.b_2.a.b`. Case 4 and above call `addToWallet` with `analyticsLogger.container`. Those single-letter names are unclear, and they no longer match what the neighbouring classes expose.

The cause is the move in the adapters toward plain `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with `onBindViewHolder` and `getItemViewType`, and toward `Timber` for logging. This listener is reached from those adapters, so its casts and member accesses have to follow. For the hero row, the holder the adapter creates is now a `SimpleViewHolder`. I pass its `itemView` to `onHeroClicked`. That is probably the same card view that `heroView` pointed at, but I should check that the transition target is still right. The fragment's callback for after verification is now `refreshAction`, so both dialog calls use it. The branch conditions stay as they are.

For case 1, I type the holder as `RecyclerView.ViewHolder` and look the row up with `CollectionsKt.getOrNull(visibleItems, itemHolder.getAdapterPosition())`. I could write the bounds check by hand. I prefer `getOrNull` because it keeps the old null-when-missing behaviour in one call. That matters when the holder is being recycled or removed and `getAdapterPosition()` returns `NO_POSITION`, which is -1. In that case `getOrNull` returns null, the `selected != null` guard skips the callback, and nothing throws. A stale index past the end of `visibleItems` is handled the same way.

Case 2 becomes `multiHolder.expandDetails(...)` and `((ResourceCardViewHolder) multiHolder.primary).itemView.setOnClickListener(null)`. Once the terms are expanded, tapping the card does nothing more. The more button is still hidden with 8, which is `View.GONE`, and `walletSearched` is still set to true. Case 3 logs "OnClick!" through `Timber.d` and then forwards the offer and displayable to `OfferDetailListener` unchanged.

Case 4 and above are the least obvious. The wallet routine is now reached as `WhiteLabelViewUtils.bindHeroCard`, and the container comes from `analyticsLogger.eeLazy` cast to `ViewGroup`. Both names are unclear. Before I rely on them I still need to confirm that this method adds the displayable to the wallet with the same parameter order, and that `eeLazy` really holds a `ViewGroup`. If it doesn't, the cast fails at click time, not at compile time. `OfferAdapter` now holds a `WalletRewardFragment`, which fits `walletRewardFragment.offerAdapter` being passed here. The null check on the fragment stays, so a detached fragment still means nothing happens.

Tests should cover the following. In case 1, a holder whose adapter position is -1 or past the end of `visibleItems` must not call the dialog callbacks, and a valid position must deliver exactly that item. In case 0, an unverified SMS or email consumer gets the dialog with the fragment's refresh callback, and a verified one navigates with the holder's `itemView`. In case 2, the more button is gone, `walletSearched` is true and the card's click listener is null after the tap. In case 4, a null fragment makes no wallet call.